The circle-icon view binding and its sibling bindings look up views and inflate layouts by bare integer literals. That hides which view or layout is meant. The literals also silently break whenever resource ids are renumbered. The bindings should refer to ids and layouts symbolically through the app's generated resource class, so they stay readable and correct across builds.

Today CircleIconBinding.bind sets id to the raw value 2131362509. It passes that same literal to ViewBindings.findChildViewById to find the ImageView under the LinearLayout root. inflate hands another literal, 2131558708, to the inflater. A reader cannot tell what these numbers are. They are also fixed to one particular id assignment, so any change to the resources can point them at the wrong view or layout with no compile error. The fix is to use the symbolic constants from com.fentador.cylaro.R. Here those are R.id.circle_icon for the icon and R.layout.circle_icon for the layout. That means adding the R import.

I keep the control flow exactly as it is. The id local is still set before the lookup, so a missing view is reported the same way. Inflation still passes false and attaches to the parent afterwards. The same conversion applies to the other bindings, such as CleanItemBinding, BrireNorBinding3 and BoxGuideBinding2. I need to check that each R name maps to the value the old literal held. The R.layout and R.id entries both being named circle_icon is fine, because they live in separate nested classes. A test should bind a layout containing the icon and confirm it returns a binding. It should also bind one without the icon and confirm the error names circle_icon.